The banner request sent to the ad server carries the content unit, network, and keyword, but not the device and publisher values such as the maximum ad size, the tracking group name, and the human language set on the view. The server needs these to pick and report ads correctly, so every banner request should include them.

Today HTTPConnection builds the banner URL with sid, wpt and, when it is set, keyword. It then appends the profile filter as p[...] keys. The view accepts attributes like human_language and tracking_group_name, but those values never reach the request. I plan to pack them into one mp query parameter, together with the max width and height, and let RequestHelper.getMP produce the comma-separated value. That keeps the packing in one place instead of scattering several new query keys. I add mp right after keyword and before the profile filter, so every request keeps its order: sid, wpt, optional keyword, then mp.

Tests that pin down the URL prefix need updating. AditionRulesTest and WAFrontEmbedCellsTest should expect "&mp=" directly after wpt=X. In AditionViewTest I set human_language "de" and tracking_group_name "sport". The test then parses mp with Uri and checks that position 6 is "de" and position 8 is "sport". That fixes where getMP puts these fields.